The Application class in SpellCast keeps its bound GameService in a field called gameServiceFragment. The name wrongly suggests it holds a Fragment when it actually holds the service. Rename the field so it says what it holds, with no change in behaviour.

SpellCast holds a private GameService reference that is set in onServiceConnected from the LocalBinder, cleared to null in onServiceDisconnected, written by setGameService and returned by getGameService. The field is named gameServiceFragment, but nothing about it is a Fragment. Anyone reading the class could be misled about the lifecycle of what it holds, and that matters here because the comments stress that the reference is null outside the connect/disconnect window. I'll rename it to gameService at every use inside the class.

The field is private, so the public getGameService/setGameService API stays as it is. Callers in other files should not need edits for this field, though I'll still search for any reflective or string-based access. Since the change is only a name, no new test is needed. The existing behaviour still needs to hold: getGameService returns null before connection and after disconnection.